Several Robolectric activity tests each carry their own private helper for running ffmpeg or ffprobe and reading durations, and the copies differ slightly. I want one shared way to run these tools and probe media, so the tests behave the same and failures read the same.

Today EditVideoActivityTest has a private ffmpeg(...) helper. It prepends "ffmpeg -v error", uses inheritIO, and asserts a zero exit code. MyStudioActivityTest has the same helper built with an array copy instead. MusicActivityTest and ProcessVideoActivityTest each define their own run(...), which captures merged output and puts it in the assertion message, plus a probeMillis. Meanwhile DeviceMedia already has a package-private probe(File) that returns duration in ms, width and height. The cause is plain duplication, and the variants have drifted apart: the inheritIO copies put no output in the failure message.

I'll make DeviceMedia the single home. I'll expose a public run(String...) that returns output and asserts success, and make probe public. Each test then calls DeviceMedia.run with the full command, including "-v", "error", instead of a hidden prefix, and reads durations from probe(file)[0]. I'll keep the existing tolerances. The helpers and their now-unused imports come out. The tests themselves pin down the behaviour. Fixtures must still generate, and probed durations must stay within tolerance.